In the order list, a row for an order with no carts (null or empty) can keep showing the goods list and the evaluate button action from whatever order that recycled row held before. Orders without carts should show no goods and have no evaluate action, so users never see or act on another order's items.

Right now `getView` in `OrderListAdapter2` only touches `goodsList` and `confirmButton` when `carts` is non-null and non-empty. In that case it sets a new `OrderGoodsAdapter` over all the carts and an `OrderEvaluateClickListener` for the first cart. Otherwise it does nothing, and the comment even says those views are left as they were. Rows are recycled through the view holder, so a row that showed an order with carts and is then reused for an order without carts keeps the old adapter and the old click listener. Tapping the button would evaluate a cart from a different order.

The fix is an else branch that sets the goods list adapter to null and the button listener to null. I also reword the comment to say an empty list clears them. I am not hiding the views or adding placeholder rows, because that would change the layout behaviour beyond this bug. `subAmount` is already set for every order, so it needs nothing. A test should bind a recycled view first to an order with carts and then to one with null carts and to one with empty carts. In both cases it should check that `goodsList` has no adapter and that clicking `confirmButton` does nothing.